When a load-more request in the brand classify screen fails or comes back empty, the page counter has already moved forward. The next scroll then skips a page, and rows go missing from the product list. The counter should only advance once a load-more page has actually arrived. A failed or empty load-more should leave it where it was, so a retry asks for the same page again.

Right now onLoadMore in BrankClassifyActivity increments page and then calls getProduct, which sends that page in the request. Nothing ever rolls the counter back. If the response fails or is empty, page stays one ahead. The next load-more then skips a page, even though the empty handler keeps the existing rows when page isn't 1. The empty and success callbacks also read the field page at the time the response arrives, not the value that was requested. A tab change, a tag tap or a refresh in the meantime can change page, so the callbacks can misjudge whether the response was page 1. I'll capture the requested value in a final local, requestPage, in getProduct. onSuccess will commit page = requestPage before its page-1 check, and the empty path will check requestPage == 1. In onLoadMore I'll keep page++ so getProduct picks up the next number, then undo it with page-- right after the call.

I'm choosing this over passing the page number into getProduct as a parameter because getProduct has other callers, and the same pattern is being applied to the other paged screens, so they stay consistent. The class comment on page needs rewording to say it is incremented once a load-more page arrives. A test should check that a failed or empty load-more leaves page unchanged, so a retry requests the same number. It should also check that a successful load-more advances page by one and appends, and that page 1 still replaces the list.